The App model's accessors carry odd names like realmGet$packageName and realmGet$name. Every caller, including the VPN sheet action builder, MainActivity and the screen tests, has to use them, which makes the code hard to read. The model should expose conventional Java getters, and all callers should use them, with behavior unchanged.

Today VPNSheetActionsBuilder loops over RealmHelper.getApps(). For each entry it reads the package name through realmGet$packageName() and checks whether that package is installed. It picks either the live icon or a stored drawable, then builds an AppSheetAction labelled with realmGet$name(). storedIcon reads realmGet$iconResource(). When that resource is null or does not resolve, it falls back to ShareUtils.getIconByPackageName using the package name. The accessor names with the dollar sign are unclear, and nothing in the App class needs them: each one simply returns a plain field.

I'm renaming them in App to getName, getPackageName, isInstalled and getIconResource, the usual bean style for a boolean. I'm doing the rename itself rather than adding the new names as aliases, so there is only one way to read each field. That means every call site has to change together: this builder, the app-list loop in MainActivity, and the assertion in ScreensTest. It is worth a project-wide search in case other callers use the old names. The logic stays exactly the same. The existing test, which checks that the first app's package name is com.example.notes and that tapping the tile starts it, should keep passing under the new name.